The app keeps the login password in local preferences as plain text. The pay password is stored in a transformed form, but the balance-payment screen compares the typed digits directly against that stored value. So a user who has just set a pay password probably cannot pay with it. Both passwords should be kept only as a digest, and every check against them should keep working.

Today LogInActivity writes the raw password into `passWord`, and ChangeLoginPswActivity checks the old password against it directly, then stores the new one raw. ChangePayPassWordActivity also compares the raw login password. It saves `newPayPassword` into `paypassword`, and the existing test confirms that value is neither empty nor the typed digits. PayPassWordActivity, however, checks `paypwd.equals(pwd_view)` against the raw keypad input, so the set-then-pay path can never match. The cleanest fix is to store `EncryptUtils.encrypt(...)` of the plain input everywhere and compare the digest of what the user types. That is the same digest the login flow already puts in `loginPwd` and the payment flow sends as `yePay`. Keeping whatever `newPayPassword` currently holds would need a matching transform at pay time, which is harder to follow.

Every reader and writer of these keys has to move together, or old-password checks break. Anything else that reads `passWord` or `paypassword` still needs a look. In the tests, I pin that `passWord` equals the digest after login and after a password change. I then extend the pay-password test: set "246810", open PayPassWordActivity with an order code, tap the digits on the keyboard, and expect the "支付成功！" toast and a request body carrying that order code.